Several download and list callbacks read from collections that are already typed, yet they still wrap every element access in a cast such as `(KnowledgePointBean)`, `(TopicAnswerInfo)`, `(ExerciseBean)` or `(String)`. These casts do nothing and make long lines hard to read. The call sites should read the typed elements directly, with behaviour left exactly as it is today.

In DownloadTaskListener, once both `flagT` and `flagS` are set, the listener writes the `_version_code_` preference for the current grade. Further down it writes the `_update_version_code_` preference after dismissing the progress dialog. Both values come from `activity.knowledgeList.get(subjectIndex)`, and each read is wrapped in an explicit `(KnowledgePointBean)` cast before `getVersion()` or `getUpdateVersion()` is called. The other files treat `knowledgeList`, `topicAnswers`, `paperList` and `audioUrls` as element-typed lists, so these casts are leftovers that carry no information. Removing them does not change the value, the key or the ordering.

I only drop the cast and leave everything around it alone: the key built from `tableNames[subjectIndex].toLowerCase()` and `SettingsStore.getGradeId`, the `String.valueOf` conversion, `apply()`, and the `finishFile` name checks. I keep the index as `subjectIndex`. The runnables mix `subjectIndex` and `taskIndex`, but that is not something to settle in a cleanup. I still need to confirm that `knowledgeList` really is declared as a list of `KnowledgePointBean`. If it were raw, removing the cast would fail to compile, and that failure is the real check. There is no runtime behaviour to test beyond making sure both preference keys still store the same values as before.